The row adapters for the saved-ages list and the search screen still read like Java. They call getter methods where Kotlin property syntax works, keep throwaway local variables for the database manager, and build the age string with redundant concatenation. The cleanup should make both adapters read as idiomatic Kotlin without changing anything the user sees or any delete behaviour.

In SavedFragment's adapter, getView calls savedFragment.getLayoutInflater() and view.getTag(), and the toast uses savedFragment.getContext(). Each has a Kotlin property form: layoutInflater, tag and context. The delete listener binds context!! to a local, then wraps it in a local mtdel AgeDbManager only to call delete once. The agestr line splits the literal "),  Age: " into two adjacent string pieces for no reason. The search activity's adapter has the same shape, with a dbManager4 local in loadQuery and loadQueryAll, a setTextFilterEnabled(true) call, and a " Days" suffix that is broken across an empty string and a line continuation. I'll apply the same cleanup there so the two adapters stay parallel.

The main risk is changing the output text by accident. The merged literal has to keep the two spaces before "Age:", and the parts still have to read "DOB: <dob>(<gend>),  Age: N Years N Months N Days". Inlining AgeDbManager(context!!) keeps the same non-null assertion, so a listener that fires with no context fails the same way it does now. The listener is still set on every bind, and after the delete the saved list still calls loadQueryAll while the search list still removes the note from listser and calls notifyDataSetChanged. A quick check is worth doing: render a row and compare its text to today's, then delete a row and confirm that the record goes and the list refreshes. No other code should need to change.